The link-preview fetch in the create-instant screen is written against calls and fields whose names are unclear, such as single-letter methods and direct writes to fields like `doc.a.j`. Nobody can tell what the request is configured to do or where the image gets loaded. It should read as plain, named request and attribute operations, with the preview behaving exactly as it does now.

`fetchRichLinkPreview` opens a connection for `url.element` and sets several options through `doc.a.j`, `doc.c`, `doc.b` and `doc.a.g`. Only `timeout` and `execute` say what they do. Then, on the main dispatcher, it walks `imageElements`. For each element whose `element.b("PROPERTY")` equals `self.imageProperty`, it shows `previewImage` and `previewContainer` and passes the element's `contentAttribute` value to `kh.d0_2.o`. Each match reloads the image, so the last match wins. From the arguments I read the options as ignoring content type, user agent, referrer and following redirects. I plan to use those named calls, with `attr` for the lookup and the image loader's `load` for display, and keep each setting and value the same.

The fragment also has to hold the user agent, referrer, timeout, meta selector, image property, content attribute and the two preview views that this function reads from `self`. I keep the uppercase "PROPERTY" key, which probably relies on case-insensitive attribute lookup; that needs a look. A test should check that the request carries the user agent, referrer and timeout and follows redirects. It should also check that a page with several `og:image` tags shows the last one and reveals both views.